A native ad served through mediation holds on to the whole mediation request that loaded it, not to the one request and network that actually produced it. Events such as impressions therefore cannot say which request and network an ad came from. Each native ad should carry only that per-network origin so its events can report it. Native ad info should also expose the ad's url alongside its title and description. Binding and unbinding should work with the reworked binder and tracker lifecycle.

Right now MediationNativeAd keeps its adRequest as a MediationRequest from the model.mediation package. That is the load-wide object that spans every network item. It cannot say which network filled this ad. The impression event now wants a request id and a network, which is exactly what a per-item context holds. MediationRequest, now in model.ad, hands one out through getRequestFor(item). So I am changing adRequest's type to RequestContext and dropping the old import. Code that builds native ads and sets adRequest probably needs to call getRequestFor with the winning item, and I still need to check those call sites, including the Facebook adapter. I considered keeping the full MediationRequest and deriving the network later. I ruled it out because the ad would have no record of which item won.

AdInfo gains a public url field next to title and description. Adapters that fill AdInfo should set it where their network provides one.

The binder and tracker now use attach and detach. unbind calls detach on both, and bindView calls viewBinder.attach(parent) and, only when overlay is true, impressionTracker.attach(parent). The doc and inline comment now say impression tracking always starts and click handling is wired only under overlay. That holds only if the binder's attach starts impression tracking and the tracker's attach under overlay wires clicks. I need to confirm that in those classes, because otherwise the comment and the overlay-gated call disagree.

Tests should check that bindView with overlay false attaches the binder but not the tracker, and with overlay true attaches both. unbind should detach both. The RequestContext a native ad carries should have the request id and network of the item that filled it.